The CONNECTED_INFO handshake this CommandManager builds always advertises sync protocol version 8. Tests need a peer that announces other versions, such as older or newer ones, so the app's handling of a version mismatch can be exercised. Current callers should see no change.

Today connectedInfo(Context) writes the whole handshake: device fields, UUID, ClientID, optional newContactsType and the rest. The only version value fixed in it is the literal 8 in the syncVersion element. I want to parameterise that one value and leave everything else as it is. An overload taking the version, with the one-argument form delegating with 8, keeps every existing caller byte-for-byte the same. A settable field on the manager would also work, but it adds mutable state that could leak between tests. Reading the version from the preferences this method already consults would mix test knobs into user settings.

The epim check and newContactsType still depend only on the contacts-type preference. A test should pin two things: the default call still emits syncVersion 8, and a given version, say 7, appears verbatim in that element. Callers that need other versions still have to be found and pointed at the overload.